The warehousing check-in screen has fallen out of step with the reworked shared business layer. Order lookups, the order-info model, the shelf-mode setting and the presenter's check-in call all take different types and arguments now, so the screen no longer builds against them. Nothing injects its views or presenter either, so it cannot open. Please bring the screen back in line so parcels can be checked in again. Keep the existing rules for masked phone numbers and for which order states may be checked in, and pass the send-home choice through with each check-in.

Today the activity declares an @Inject presenter and @InjectView fields and does no binding of its own in onCreate. Nothing runs RoboGuice for it, so the presenter and every button, title bar and count view would be null the moment onCreate calls setWareHousingView. I will create the presenter directly and, in onCreate, call setContentView with the warehousing layout and look up each view with findViewById: confirm, title bar, help mask and its dismiss button, reset, the waiting-message count, batch send and the count container. The annotations can stay, but they do nothing. A short comment will say the binding is done by hand.

The fragment callback is the main break. OrderInfoEditableFragment now hands onCheckOrderMode a MENewMailQueryData rather than a LogisticOrderData, and its listener gains onSendHomeType. OrderStatusUtil's isCompletedOrder and isReceivable work on the old object, so I will judge the order by its status through DataJudgeUtil instead. isOrderNeedChangeCpToWare maps to NEED_CHANGE_CP_TO_WARE and isOrderValidToWare maps to NORMAL. Any other state still falls through to onDataStateChanged(false). Whether those two checks accept exactly the same states as the old helpers still needs a look. The order of the checks stays the same: the change-company case is tested first. onSendHomeType can be empty, because the send-home flag is read from the fragment when confirming.

The check-in call on the presenter now takes three more arguments. The first is a send-home type: 2 when the fragment's ismIsSendHome() is true, otherwise 1. The second is the order's express id, and the third I pass as null. OrderInfo now lives in common_business.model, so I change its import.

The shelf-mode setting is now an Integer, not a boolean. Both the initial isShelfCodeMode check and the onLoadIntoLibWayConfig callback have to compare it with StationShelfModeConstants.SHELF_MODE's value before calling setShelfCodeMode. In the callback I call equals on the constant's value, so a null shelfMode counts as not shelf mode and does not throw. The station channel used in userTagBehavoir now comes from StationAndDeviceInfoUtils rather than mStationUtils, which keeps the school-channel and tag type 4 dialog logic the same. The check for a masked phone moves from StationUserHelper.containsMask to HybridPageLauncher.isMaskedPhone. The rule around it does not change: in NORMAL mode a masked phone is rejected only if the user edited it. In the change-company mode it is rejected whenever the company was edited.

I could wrap the new model in an adapter so the old util classes keep working. That would keep a second order type alive for one screen, and the shared layer already has status-based helpers. Using them directly is simpler. I will also drop the fully qualified support FragmentTransaction in favour of the plain type, and confirm that the right FragmentTransaction import is in place.

A test should check three things. The screen opens, with a presenter and non-null views. An order in each status class lands in NEED_CHANGE_CP_TO_WARE, in NORMAL, or disables confirm. And doWareHouse receives type 2 for a send-home order and 1 otherwise, along with the express id. Shelf-code mode should switch on only for the shelf-mode value, and a null value from the config callback should leave it off. The masked-phone toast should still appear in both modes under the same conditions as before.